The command queue and movement controller are reached through a tangle of duplicate names: getCurrentCommand, current, getCurrent, and findCommand, plus several movement-controller method spellings. Scripts call them inconsistently. Every behavior script, including the cow wander script, should go through one consistent, property-style API so the queue's surface can shrink.

In CowWanderScript.doTick the cow checks whether the running command is a DelayCommand by calling commandQueue.getCurrentCommand(). If it is, it eases toward the zero vector with movementController.approach(Vector2(0f), 6f, t) and sets animation state 2. It also sets state 2 when getCurrentType() equals MoveAction::class or the current command is a StayBehavior. CommandQueue is dropping its getter functions and aliases, along with the @JvmName annotations that let getCurrentCommand and getCurrentType coexist with the properties. So I switch to the currentCommand and currentType properties, which keep their existing private setters.

For the pause easing, HorseCarriage moves to movementController.applyForce with the same arguments, so I use applyForce(Vector2(0f), 6f, t) here too, with t still equal to 0.001f * l. I still need to check that applyForce really behaves like approach did, since the deceleration must stay the same. Every other caller of the removed names has to be updated as well, including the VillageScript typealias users. A test should confirm that the cow still settles to zero velocity during a DelayCommand and sets animation state 2 in the delay, move and stay cases.